Job 106, a resident opening a door by tapping its NFC tag, has no end-to-end test in DoorAccessJobsTest, even though neighbouring jobs like the elevator call do. We want coverage showing that a tag link opens the lobby door, records an NFC door event and lands the resident in the resident host screen.

DoorAccessJobsTest already drives jobs through StartHarness. It logs in, acts, then checks the current activity and the server's stored collections. Job 108, the elevator call, follows that pattern, but job 106 has no test. An emulated harness cannot do a real NFC read. The part the app owns starts when the system hands it the tag's link. So I can simulate that by firing an ACTION_VIEW intent with an https link ending in "/nfc/dooraccess/" plus LOBBY_DOOR, aimed at HelloActivity as the entry point. That seems closer to what really happens than calling some door-open method directly.

After a settle of 4000 ms, the test should pin down three things. The resident ends up on ResidentHostActivity. Exactly one door_events record exists. That record has door_id equal to LOBBY_DOOR and "how" equal to "nfc". The single-event check catches double handling of the link. The failure messages print the screen text and the server requests so a failure can be diagnosed. Only the test file changes. Whether the app's link routing already handles this path still needs a look.